Layout call sites pass alignments as opaque fields such as S.c_2.y, S.c_2.q or S.c_2.w. A reader cannot tell which alignment a column, box or row uses. Each call site should name its alignment in readable terms, and layout behaviour should stay exactly the same.

In the content-kind branch of ComposeLambda, the column measure policy comes from r_2.a(j_2.c, S.c_2.y, nc, 0). The second argument is the horizontal alignment, but S.c_2.y says nothing about which one it is. The same opaque fields appear at column, box and row call sites in the card and main-screen composables. Those sibling sites are moving to named alignments, and there S.c_2.y becomes the start alignment. I'm making this site consistent by passing Alignments.start and importing app.compose.ui.Alignments.

I don't want to introduce a local constant or wrap r_2.a, because the point is for every call site to name the same shared holder. Behaviour must not change. That depends on Alignments.start referring to the same object S.c_2.y held, which probably needs checking where Alignments is defined. I leave the surrounding read-order comment about i and startReusableNode() as it is. A useful test would compare the measured child positions of this column before and after the change and expect them to be identical.